The rooms drag-to-reorder callback still points at the old room adapter package and the adapter's old list property. RoomAdapter now lives with the device UI code and exposes its list under a new name. The callback must compile against it and keep dragging rooms into a new order working.

RoomDragCallback imports RoomAdapter from the old `adapter` package. In its move handling it takes the DeviceGroup at fromPosition out of `adapter.itemList` and inserts it again. It uses toPosition when moving up and toPosition - 1 when moving down, then calls notifyItemMoved. RoomAdapter now sits in `app.ui.devices`, and as far as I can tell the list is reached through `items`. RoomsFragment is already switching to the new import, so the callback is probably the last stale reference. I only need to point the import at `app.ui.devices.RoomAdapter` and rename the three or four list accesses.

I keep the index arithmetic exactly as it is, because the move behaviour itself is not the goal. I should confirm that `items` is a mutable list, since the code depends on removeAt and add. RoomListener's onStartDrag now takes `RoomAdapter.RoomViewHolder`, so I also need to check that nested class exists. A test should drag a room up and down and check the resulting order matches what it was before.